The shared app-wide info class in package c.j.c is named CI, which tells a reader nothing about what it holds: storage directories, the ad unit id, cached server results and the live activity list. Rename it to something descriptive so call sites read clearly.

The class c.j.c.CI holds app-wide state that the tests touch directly. That includes the activities list the main-screen tests compare against, the TEMP_DIR, RING_DIR and PAPER_DIR paths, ADMOB, paperResult and ringResult. The two-letter name hides all of this, so at every use a reader has to look up what CI means. A plain rename to CommonInfo keeps every member name and behaviour, so I can do it without changing any field.

A rename reaches beyond this test file. The import and the two activities assertions here need updating, and so do the ring, image, wallpaper and server tests that use the directory and result fields. The production code that declares and uses the class probably changes too, and I still need to check it. No new test is needed. The existing ones should pin down that nothing changed apart from the name: the exit dialog still empties the activities list, and a recreated main screen still leaves only the live activity in it.